The shared test reset does not put the app's static state back to what the app itself starts with. It zeroes every public int and boolean, then restores a hand-kept list of a few values. So any field with a declared starting value that isn't on that list, such as the maximum row count that now starts at 1, begins tests with the wrong value. Several string fields are never reset at all. Each test should start from the same state a fresh app run has, without duplicating defaults in the test helper.

Today reset() walks TvListUtils.getFields() and forces int fields to 0 and boolean fields to false. It then restores a short list by hand: refreshEnabled, refreshMinutes, readTimeout, filter, firstDay, iconUrl, errorMessage, localCachePath and searchQuery. Any int or boolean outside that list with a declared starting value other than 0 or false is wrong after a reset. A field like maxRows, now declared with an initial value of 1, is left at 0. Strings such as currentTitle, lastQuery or selectedDate keep whatever the previous test left there. The list also drifts every time TvListUtils gains or changes a default.

Instead, I take a snapshot. On the first reset() in a sandbox, I record the current value of every public static field of TvListUtils in a map keyed by Field, before any test has changed them. Every reset then writes those values back. Because the helper class is loaded per Robolectric sandbox, the map is captured fresh in each one. The hand list goes away. The one override I keep is baseUrl, pointed at a closed local port. Clock setup and the AsyncTask executor override stay as they are. Re-running the static initializer isn't possible, so a snapshot is the practical route.

There are limits to check. Writing back a public static final field would fail, so I need to confirm TvListUtils has none among its public fields, or skip them. Mutable objects such as arrays or collections are restored by reference only, so changes made inside them would still leak; those probably need a look. A test should pin down that maxRows starts at its declared value and that a string field set in one test is empty again after reset.